The callback names in FragmentListener do not match how implementers use them. Handlers log "onFragResumed", "onFragFinished" and "onMessageResult" inside methods named added, removed and transition. Rename the interface callbacks to describe the real events, so readers stop being misled.

FragmentListener declares onFragmentAdded, onFragmentTransition(transit, enter, exit) and onFragmentRemoved. The implementers treat them differently. MapViewHandler, RecipientFragmentHandler and GroupFragmentHandler log "onFragResumed" from the added callback, and GroupFragmentHandler logs "onFragFinished" from the removed one. MainFragmentHandler uses the transition callback as a message result: it logs "onMessageResult" and reads its ints as action, state and current, switching tabs on particular values. The names and the javadoc describe fragment transactions, but the real events are resume, finish and message results. I am renaming the three methods to onFragmentResumed, onMessageResult and onFragmentFinished, and renaming the transition parameters to action, state and current. I am also updating the lifecycle javadoc so it lists resumed, message result, list updated, finished, list removed and shown.

The other callbacks stay as they are. Signatures apart from the names do not change, so this is a pure rename. Every implementer has to be updated together, because any missed @Override will fail to compile: NullFragmentHandler, NoOpFragmentListener, MapViewHandler, RecipientFragmentHandler, GroupFragmentHandler, MainFragmentHandler, and probably callers elsewhere that invoke the old names. A test only needs to confirm that the dispatch sites call the renamed methods and that behaviour is unchanged, for example that MainFragmentHandler still switches tabs from onMessageResult.